Activity launches in TaskDispatcher set their intent flags with the raw integer 67108864. Readers must lean on nearby comments, or already know the value, to understand what it means, and the comments can drift from the code. The flags should be written with their named Android meaning so the intent stays obvious. Launch behaviour must stay exactly the same.

In TaskDispatcher, three branches build an intent and call addFlags(67108864) before startActivity. They open NotificationSettingActivity, CouponListActivity, and HistoryRecordActivity, where the last one also carries a historyType extra. Only the first call site has a comment, saying the number is FLAG_ACTIVITY_CLEAR_TOP. The other two depend on the reader remembering that. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is a compile-time constant with the same value, so the resulting intent does not change. The comment then only needs to explain why an existing copy of the screen is reused, and no longer what the number means. I am keeping this a pure substitution. I am not moving the three launches into a shared helper, because each branch does its own closing check and its own extras, and a refactor would blur a change that should stay behaviour-neutral.

The same magic number appears in many Java and Kotlin call sites, on both addFlags and setFlags. There are also other values such as 603979776 (CLEAR_TOP | SINGLE_TOP) and 536870912 (SINGLE_TOP). I am handling those together so that no literal is left behind, and each combined value must be rewritten as exactly the constants it equals. A test could launch each screen and check that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP. That guards against the wrong constant being typed in.